If the groups-of-layers screen is left, or recreated by the system (for example by a night-mode switch), before its first load of groups has finished, things go wrong. A recreated screen can come up with no groups and never load them. A load that finishes after the screen has gone can still try to fill that dead screen. The screen should load its groups whenever it has none, and a late load should have no effect.

In onCreate the fragment takes the system bundle, or failing that the copy that onDestroy stored in the activity's shared states under makeTag(). Any non-null bundle counts as "restore without reloading". But a bundle saved before the first load ended can exist without a "groupsLayers" list, and then the list comes back null and nothing loads it. So I take the restore path only when the bundle actually holds "groupsLayers", and load otherwise. That also covers a stale or partial entry.

Also, onDestroy calls BackgroundExecutor.cancelAll("groupsLayersThread", true) only inside the branch that caches a non-empty list. If the fragment dies before any data has arrived, which is exactly the case that matters, the queued or running task is never cancelled and later touches the views of a destroyed fragment. I move the cancel to just after super.onDestroy() so it always runs. TagsFragment has the same flaw with "tagsThread" and gets the same move. The test helper turn() needs to return the recreated activity. Tests hold the executor behind a latch. For layers, the test recreates the activity via "+night" mid-load, releases the latch and expects two groups. For tags, it leaves the screen before the load ends and checks that the last fragment tag stays "".